The selectable widgets implement an interface whose names do not match what they do. canPaint, needsLayout and isDirty actually report, set and clear a focus or highlight flag. Anyone reading the navigation code is misled. The names should say plainly that these widgets take and lose focus.

Right now CategoryNode implements Layoutable. Its canPaint returns the focused field, needsLayout sets focused to true and returns it, and isDirty clears it and returns false. The other widgets do the same thing with their own flags: opaque in TextLabel, pressed in ToggleWidget, highlighted in WrappedText, checked in BorderedBox, and expanded in ScrollableView. ReaderScreen casts items to Layoutable and calls these methods as focus operations. Nothing about them concerns layout or dirtiness, so the trouble is only in the naming.

I'll rename the interface to Focusable and its methods to isFocused, focus and unfocus. I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives. Behaviour stays the same, including the return values (true from focus, false from unfocus). Every implementer and every cast in ReaderScreen has to move together, along with the comments that name the old methods. The interface declaration itself and any remaining callers still need checking so nothing breaks at compile time. A test should confirm that focus, then isFocused, then unfocus still toggle the flag, and that the UP/DOWN navigation still highlights the right item.